The persistence callbacks `saveTo` and `loadFrom` on view classes such as `Section` still take the old context type. The document layer is moving to `com.lorrodor.shasta.document.DocumentItem` as the context passed during save and load. Every `Persistable` implementation needs the new type, or the view package stops compiling and no longer matches the interface.

Right now `Section.saveTo` and `Section.loadFrom` take `XmlContext` as their first parameter. They write and read the header and section child elements named from `NAMES[2]` on the given jdom `Element`. The `Persistable` contract is probably being changed to pass a `DocumentItem`, so these signatures have to follow. Otherwise `Section` no longer implements the interface. I'm only changing the parameter type and the import. The bodies stay as they are, because the element handling doesn't depend on which context type is passed in.

The same swap has to go through every implementor and subclass: `KeyValueRow`, `ToggleState`, `PolygonShape`, `ToggleShape`, `OverlayTool`, `SpecialTool`, `KeyComboViewlet`, `SwfWidget` and the base classes they call through `super`. Any caller that still passes an `XmlContext` also needs a look. The check is a clean build plus a save and reload round trip of a document with sections, confirming the header and section elements still come back.